The home screen's personalized coaching card gets its repository through a runtime cast. That breaks unless the wrapped repository is the exact implementation, and it also relies on view model members that are going away. The card should load using the view model's typed dependencies, the same way the other home sections do.

Right now PersonalizedCoachingFlow emits UiState.Loading. It then reaches into model.personalizedCoachingRepository.repository and casts the result to CoachingRepositoryImpl before calling getPersonalizedCoaching(). It wraps the result with createSource, passing model.errorMapper and model.logger. The cast fails at runtime for any other implementation, and HomeViewModel is being reworked to take typed constructor dependencies: coachingRepository as CoachingRepositoryImpl, plus crashlytics and resources. The wrapper holder and the errorMapper and logger fields probably won't exist any more. CoachingRepositoryImpl is also getting its own getPersonalizedCoaching() returning a Flow of Result<SmallCoachingSession>, so I can call it directly.

I'll call model.coachingRepository.getPersonalizedCoaching() and pass crashlytics and resources to createSource, as TopBadgesFlowBuilder and UserImageFlatMapper now do. I'll also drop the coaching2 import. Loading must still go out before the repository is queried, and the Loading-first comment should stay. Tests should check that Loading is emitted first and that results reach PersonalizedCoachingMapper, which now maps through coachingMapper.